The callback forwarder between the board and the play page calls page methods whose names don't match the events. onScore calls onTapped, onJellyCleared calls removeActor, onCookieCollected calls spawnGift, and several parameter names are wrong too. The comment at the top of the class even warns readers about the mismatch. The page hooks and their subclass overrides should carry names and parameters that say what each event actually is, so the wiring reads plainly.

Right now StageListener passes onScore(x, y, combo) to page.onTapped. PlayPage declares that as onTapped(timeBonus, killCount, scoreBase), but it starts the clock and adds scoreBase to score, so the third value is points, not a combo. The same pattern repeats elsewhere. onJellyCleared goes to removeActor, which ArcadeGameStage overrides to fly a jelly icon and leave the actor in place. onCookieCollected goes to spawnGift, which ArcadeGameStage overrides for CookieStar. The boolean in onCookieRemoved is called auto in some places and big in others. I'll rename the page hooks after the events: addScore(x, y, points), onJellyCleared and onCookieCollected. I'll also call the boolean doubleScore throughout, and "chain" becomes "tile" in PlayPage.

This is a pure rename, so every override and caller has to move in step. That covers ArcadeGameStage, PuzzleGameStage (handleReward and spawnCollectEffect), EndlessGameStage (addScore and its onLoad comment), and GiftCookieTask's direct call with 1000. If an override keeps the old name, its @Override annotation stops it from compiling, since the page no longer declares that method. A compile check plus a test confirming that score rises and the clock starts on the first onScore would pin this down. Once the names match, the header comment warning about them can shrink.